In the share dialog tests, two tests open a goods list the same way. Each sends the list link through Nav, builds a FragmentNavActivity from the next started activity and waits until the title bar's share button shows. These four lines are copied word for word, and only the URL differs. Other test classes are being tidied the same way at the same time. This test should state the steps once, so each test reads as "open this list, then share". A future change to how a list is opened should then need one edit, not two.

Today two tests each open a list inline. The first is aProductGoesToWeChatAndWeiboAndAListToMoments, with the brandId=12 list titled 贝贝安. The second is the test that clears the images first, with the plain brandId=12 list. Each calls Nav.from(RuntimeEnvironment.getApplication()).toUri(url). It then builds a FragmentNavActivity through Robolectric from shadowOf(application).getNextStartedActivity(), calls setup().get(), and waits until R.id.titlebar_right is shown. Only the URL string differs between the two copies. After that, each test makes its own assertions and opens the share dialog.

I'll pull this into a private static helper that takes the URL and returns the set-up activity. It sits next to the existing openShare helper, which takes the activity it returns. The wait for the share button belongs inside the helper, because every caller needs the button before it can call openShare. Leaving the wait to the callers would keep half the duplication.

A field like the one the ReturnGoodActivityTest helper uses isn't needed here. Nothing later in these tests refers back to anything besides the list itself, so returning the activity is enough. The helper can be static because it only uses static Robolectric and Nav calls plus the static waitUntil. If waitUntil turns out to be an instance method in ShopTestCase, the helper can't be static and I'll drop that.

Order matters in the second test: its changes to the stub's images must still happen before the list opens. So the helper call goes exactly where the inline code was. In the first test, ShadowToast.reset() still follows the open, and the moment at which the activity is built doesn't move. No assertions change. This is purely a restructuring, so the existing assertions on the share texts and on "分享成功" are what confirm it. Both tests should behave exactly as before, and neither needs a new test.